The incoming-call notification presenter no longer fits its collaborators. Its presentation contract has moved to a different package and now expects the presenter to set up the notification channel and to handle dismissal. The view no longer exposes separate dismiss, decline and answer operations. It now offers channel creation and removal of the notification. Contact display names can now be null, but notification text must never be null. The presenter needs to build again and behave correctly: the channel exists before use, and answering, declining or dismissing clears the notification.

Today the presenter imports IncomingCallNotificationPresentation from the presenter package. It has a plain onDismiss that calls the view's dismiss, and onDecline/onAnswer call decline() and answer() on the view. The view interface now only has createChannel, recreateChannel, cancelNotification and showIncomingCall, so those calls no longer compile. The presentation contract probably now lives in the incomingcall package and declares setup and dismiss as overridable members, so I switch the import and turn onDismiss into an override of dismiss. I add a setup override that asks the view to create the channel. The three user actions each end in the same way: the notification goes away, so each calls cancelNotification. I don't need distinct view methods for them. I leave recreateChannel unused here because nothing in this presenter calls for it yet.

ContactItem.displayName appears to have become nullable, as other call sites now append orEmpty(). The non-spam branch of the name selection does the same so the pair stays non-null. The spam branch still formats through StringProvider, and I should check what it does with a null name. A test should confirm that setup creates the channel, that dismiss, decline and answer each cancel the notification, and that a contact with no name produces an empty title rather than a crash.